The gallery screens don't agree on how they talk to the shared helpers. This one checks whether wallpaper can be set, whether a "Set as" chooser is preferred, and which fallback applies when no chooser exists, all under names that differ from the sibling gallery screens. Its permission-explanation dialog is built through calls with unclear one-letter names and no visible button labels. I want every gallery screen to call the same shared helper operations and build that dialog with readable OK and Cancel buttons, so the screens behave alike and stay in sync.

Right now this activity calls `imageLoader.loadImage` for thumbnails and `IntentLauncher.start` to open the detail view. It enables the wallpaper menu from `!DeviceCapabilities.needsSaveForWallpaper()`. It gates the direct-stream wallpaper path on `WallpaperHelper.forceChooser()` and falls back through `hasAlternative`/`openAlternative` when the chooser throws `ActivityNotFoundException`. The other gallery activities do the same jobs under yet other names (`isRestricted`, `check`, `hasFallback`, `runFallback`, `loadDrawable`, and others). So the same idea is spelled differently in each screen. I'm moving all of them onto one set: `getDrawable`, `launch`, `isWallpaperUnsupported`, `prefersChooser`, `canOpenWallpaperPicker` and `openWallpaperPicker`.

The main risk is meaning, not spelling. `wallpaperMenuEnabled` must stay the negation of "wallpaper not possible here". The direct path must still run only below GINGERBREAD when no chooser is preferred. I still need to check that each shared helper returns the same sense as the call it replaces, especially `needsSaveForWallpaper` against `isWallpaperUnsupported`. A flipped boolean would quietly hide the menu or skip the chooser.

For the dialog, the current chain `c.a(this).b(message).a(listener).b(listener).a()` is hard to read. I'm writing it as `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons, so it probably tells them apart by the button id it receives. That logic stays untouched, and each button now gets an explicit label. I'm not adding a separate wrapper for the dialog, because the other screens build it inline too.

The sibling galleries get the same treatment, and any remaining callers of the old helper names still need a look. Tests should pin down several behaviours. A cached thumbnail is shown at once and its tag cleared. The detail intent carries `index_position` with `FLAG_ACTIVITY_CLEAR_TOP`. The wallpaper menu follows the capability check. The picker fallback runs only when no chooser activity exists. Both dialog buttons reach the listener with distinct ids.